The permission flow in the fragments is out of step with itself and the project does not build cleanly. The callback interface declares one set of method names, while the screen that asks for storage access implements another set and calls a request method and helpers under names that do not line up with the base fragment. The permission check goes through an unclear helper instead of the standard support-library call. The wanted outcome is one consistent set of names for "granted", "denied" and "rationale needed", used in the interface, the base fragment and its callers, with behaviour otherwise unchanged, so the storage permission prompt compiles and works again.

The base fragment's permission request walks the requested permissions. Below API 23 it counts every entry as granted. Otherwise it checks each one through PermissionHelper.checkSelfPermission and collects the missing ones. If nothing is missing, it calls callback.onGranted() at once, and only when the callback is non-null. In the result handler, any result other than PERMISSION_GRANTED puts that permission on a rejected list. If every rejected permission still has a rationale to show, the handler calls onRationaleNeeded; if any lacks one, it calls onDenied and returns. FirstFragment overrides onPermissionGranted, onPermissionDenied and onPermissionRationale, so the two halves disagree and the anonymous class cannot satisfy the interface.

I am settling on the onPermission* names in PermissionCallback, because the caller already uses them and they read clearly. The base fragment then only needs its four call sites and the comments that mention them renamed. The other option, renaming the caller's overrides back to the short names, would work, but that side also has other broken calls to fix anyway. For the check, ContextCompat.checkSelfPermission from the support library does the same job and returns the same PERMISSION_GRANTED constant, so the comparison stays as it is. The SDK_INT guard can stay too, even though it now overlaps with what the support call already handles.

In FirstFragment, askPermissions has to become request, PermissionHelper has to become ContextCompat, ImageLoader has to become Glide, and the Snackbar calls have to become make with LENGTH_LONG and show. Any other PermissionCallback implementers probably need the same rename and still need a look. Tests should pin down several cases: all-granted calls onPermissionGranted synchronously; a null callback reports nothing; an empty grantResults still counts as granted; and one rejected permission with no rationale gives onPermissionDenied rather than onPermissionRationale.